Every definition registered in the bookshelf dependency module starts by assigning `ScopeRegistry.Companion` to a local variable, for example `bookshelfRegistry`, `stateRegistry` or `fileProviderRegistry`, and then never reads it. The very next line calls `ScopeRegistry.Companion.getRootScopeQualifier()` directly. These dead locals add noise to an already long, repetitive module, draw unused-variable warnings, and suggest to readers that some per-definition registry matters when it does not. Clean up the module so that only values that are actually used remain. Registration behaviour, qualifiers and kinds must stay exactly the same.

The module builds each of its definitions with the same steps. First it creates the factory lambda that resolves dependencies and constructs the object. Next it declares a local holding `ScopeRegistry.Companion`. It then reads the root scope qualifier through `ScopeRegistry.Companion.getRootScopeQualifier()`, picks a `Kind` (Factory for the view models, Singleton for the network state handler, data channel, action helper and file provider), and sets an empty list of secondary types. The registry local is never referenced again. The qualifier call goes through the companion directly, not through the local.

None of the sixteen locals named `...Registry` is read, so they are dead stores. They cost almost nothing at runtime. The real cost is that anyone reading the module has to check, sixteen times, whether the registry matters. The IDE also flags each one. Because every block copies the same pattern, the whole set can be cleaned at once.

I will simply delete each unused declaration. I could instead keep the local and route the qualifier call through it. That would keep a per-definition name, but it only adds indirection for a static companion that is already spelled out in full. Deleting is the smaller, clearer change. I could also merge the repeated qualifier lookups into one shared variable at the top of the module. I am not doing that now, because it is a larger restructuring and the per-definition qualifier variables are probably consumed further down in each block. I will leave them as they are.

Before deleting anything I need to make sure each registry local really is unused in its block, including in code after the qualifier line. That includes the singleton blocks, where comments sit between the qualifier and the kind. Reading `ScopeRegistry.Companion` into a local has no side effects worth keeping. The static companion is touched again right away by the qualifier call, so any class initialisation still happens at the same point. The existing comments about Factory versus Singleton kinds stay unchanged, along with the qualifier, kind and secondary-types variables.

No other code needs to change. The locals are function-scoped, so nothing outside the module can depend on them. The `ScopeRegistry` import is still needed for the qualifier calls. Since the local names disappear, I will check that no comment refers to them by name.

Behaviour does not change, so a test should confirm that nothing moved. Loading the module should register the same definitions with the root scope qualifier and the same kinds. Resolving `BookshelfViewModel` twice should give two distinct instances that share one `BookshelfNetworkStateHandler` and one `BooksDataChannel`. `BookFileProvider` should resolve to a single `BookFileProviderImpl`. A module check that verifies every definition resolves would cover the rest.